The mutation selection trees in app.graphql3, among them the push-token registration one, are built from our own selection types: FieldNode, GqlSelection and VariableRef. The non-null wrapping goes through an unclear helper from the Glide package, and the Util builders have vague names. These trees have to be expressed in Apollo's compiled selection model, so that they line up with the rest of the generated GraphQL code and no longer depend on an unrelated image library. The selected fields, arguments, variables and fragment possible-type lists must stay exactly as they are today.

Right now PushTokenRegistrationMutation.selections is a List<GqlSelection>. It is built from FieldNode entries. A tokens field holds __typename and a register field. The register field takes one "input" argument, made through Util.listOfMap. Inside that argument, deviceToken comes from Util.createNamedValue1 with the payload schema and "token", and platform is a plain VariableRef("platform"). The payload level adds __typename and a MutationResult fragment built by Util.createRecord, with a long list of possible types that includes ApnTokenRegisterPayload. The non-null String for __typename goes through d_2.b(StringScalar.type), whose name tells the reader nothing.

The need is to move to Apollo's compiled model. That means CompiledSelection for the list type, CompiledField for every field and CompiledVariable for plain variable references. Non-null wrapping becomes the notNull() extension from com.apollographql.apollo3.api. I keep the Util indirection rather than inlining CompiledArgument or CompiledFragment construction in each file. The same shapes repeat across MarketplaceHelpRequestMutation, ViewerRoleSelections2, EngagementBreakQuery2 and more, so shared helpers keep those sites consistent. I only give the helpers names that say what they build: singleMapArgument, checkedVariable and checkedFragment. The argument order at each call stays as it is, so each new helper has to accept the same parameters the old one did. That needs a look in Util. I also fix the doc comment, which names VariableRef and should now say CompiledVariable.

Edge cases come down to keeping behaviour identical. Both __typename fields must stay non-null. deviceToken and platform must still be wired in their two different ways, so the operation's declared variables still match. The possible-types list must keep ApnTokenRegisterPayload. If it were dropped, the shared result fields would not apply to this field's return type. The comment already warns that this list is copied by hand in MarketplaceHelpRequestMutation, so I have to apply the same conversion there, with an identical list. ViewerRoleSelections2 and the Java EngagementBreakQuery2 need the same treatment too. In the Java file, the support helpers give way to Kotlin's CollectionsKt and MapsKt and to CompiledNotNullType. Any consumer that still expects GqlSelection will probably need updating as well.

A test should check three things. First, that the tree has tokens, then __typename and register. Second, that register's single "input" argument holds a deviceToken variable named "token" and a platform variable named "platform". Third, that the payload has a non-null __typename and a MutationResult fragment whose possible types include ApnTokenRegisterPayload. Comparing the possible-type list against the MarketplaceHelpRequestMutation copy would catch the two hand-kept lists drifting apart.